TransactionPriceModel builds its price requests (trend chart, gauge chart, surrounding-city invoice prices, full price list) against RxJava through names like O000Oo0, O00000o0, O000000o and O00000Oo. Nobody can tell from reading it which operators run, so reviewing threading or combination behaviour means guessing. The same unclear names appear in several other models, presenters and repositories. I want this file to read as ordinary RxJava 2 with the standard type and operator names, behaving exactly as it does today: same requests, same thread switching, same result handling.

The model imports io.reactivex.O000Oo0 and uses it as the type of every request stream. In the chart method it calls a static O00000o0 with the trend and gauge observables, then O000000o(MainScheduler.mainThread()), then O00000Oo with a Consumer<HttpResult>, and returns the result as the Disposable. The invoice-price methods call O000000o(MainScheduler.mainThread()) on the around-city and price-list streams before passing them to CarRequestHelper.requestInvoicePriceList. The combined method feeds four streams into the same static O00000o0 and follows the same two calls. The code is correct in effect, but the names say nothing about what happens.

From the shapes I can map each name. The static O00000o0 on the type takes several observables and has one consumer that fills a shared bean piece by piece, which is Observable.merge. O000000o with a Scheduler and a comment about handling results on the main thread is observeOn. O00000Oo with a Consumer that returns a Disposable is subscribe. O000Oo0 is io.reactivex.Observable. I will use these names and change nothing else.

I cannot do this by blind text replacement across the project. The same short names stand for different operators in other places: in WelfarePresenter an instance O00000o0 with a boolean lambda is filter, and in GroupChatRepository O00000o0(IoScheduler.io()) is subscribeOn while O000000o(MainScheduler.transformer()) is compose. So every call site has to be read by its argument and context. Here, O00000o0 is always the static, multi-argument form, and O000000o always receives a Scheduler from MainScheduler.mainThread(), so merge and observeOn are right for this file.

I will keep the declarations as raw Observable, matching the raw O000Oo0 they replace. Adding type arguments would be a separate change and could surface cast or inference problems in the accept bodies, which branch on the kind of data received. Behaviour worth keeping: merge emits results in arrival order with no fixed order, which is why the shared CarAllPriceChartBean and CarModelInvoicePriceListAllBean are filled by data type and not by position. In the four-stream method, the around-city and price-list streams already observe on the main thread before the merge and the merged stream does so again. That double switch exists today and I am keeping it rather than changing threading as part of a rename.

The other files that use these names change along with this one: WelfarePresenter, MainActivity (including the Retrofit interface return type), CarFavoriteModel and GroupChatRepository. CarModelApi and CarRequestHelper probably still declare their parameters and returns with the old type name and need a check, or this file will not compile against them. Whatever declares MainScheduler.transformer() probably needs the same look.

A test should confirm that each rewritten method still subscribes exactly once and returns a live Disposable. Results delivered in either order should fill the bean the same way, and the consumer should run on the scheduler MainScheduler.mainThread() returns. Fake API observables that emit on a background scheduler, with a test scheduler in place of the main one, would cover ordering and threading. Compiling the whole module against the standard RxJava 2 jar is the first check that no old name is left.